Several activities open SharedPreferences with a bare literal 0 for the mode, and Barber_Info carries a comment just to explain that 0 means MODE_PRIVATE. The mode should read by name, so it is obvious at the call site without a comment.

Barber_Info opens the "barinfo" preferences with getSharedPreferences(BARBERINFO, 0). Above the call, a comment spends its first line saying that mode 0 is MODE_PRIVATE. That is the only way a reader learns the mode, and the comment can drift from the code. Barber_Pict and BarberInfo do the same with a bare 0. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. It only makes the intent readable. I keep the rest of the comment, because it still matters: it says the keys must already have been written to "barinfo" elsewhere, and that a missing key falls back to each getString default.

Barber_Info needs the android.content.Context import for this. The same cleanup in the sibling classes, such as naming the transparent color and renaming the arg0-style parameters, belongs with this tidy-up but does not change behaviour. Behaviour stays identical, so no new test is needed beyond checking that the screen still reads tel, addr and bus as before.